In the `save()` methods of `PumpTest` and `Pump`, the local boolean that records whether a row is being inserted or updated is named backwards. It is called `insertFlag` / `insert`, yet it is true on the update path and false on the insert path. Anyone reading the follow-up checks, such as the list add or the `ID` reset on a `SQLException`, is misled. The naming should match what the flag actually means, with no change in behaviour.

Today `save()` in `PumpTest` starts with `insertFlag = true` and sets it to false only when `ID == null`, which is the branch that builds the INSERT statement. So the flag is really true when updating. After `executeUpdate()`, the code adds the object to `data` when `!insertFlag` and it is not already contained. In the catch block it clears `ID` when `!insertFlag`. Both checks are correct for the insert case, but they read as "not inserting", which is the opposite of what they do. `Pump.save()` has the same inverted name in `insert`.

I could flip the value and the conditions so the name fits as it stands. That would touch every condition and risks getting a branch wrong. Renaming to `updateFlag` in `PumpTest` and `update` in `Pump` keeps every assignment and condition exactly as it is, and `!updateFlag` now reads as "this is an insert". The rename covers the declaration, the assignment in the `ID == null` branch, the list-add guard and the catch-block `ID` reset. I apply it in both classes so they stay consistent. Other entity classes probably share this pattern and still need a look. Because behaviour does not change, existing tests should pass as they are. A useful pin is that a failed insert leaves `ID` null and nothing in `data`, while a successful insert adds the object exactly once.